The more-apps screen no longer builds after the shared engine and market-data classes changed. It still calls the old general loader entry point and the old default placeholder texture accessor. The other screens that use these classes are broken the same way. The more-apps scroll view should once again fetch its own app list. Each icon, and the "installed" badge, should start from a blank placeholder and then be replaced by the downloaded image.

At the moment UiMoreappsWorld does two things that no longer fit the API. It calls MarketDataLoader.load with a LoadCallback, whose onFailure does nothing, so the scroll view stays empty when a load fails. It also builds each placeholder Sprite from asset.getDefaultTexture(), cropped to IMAGE_WIDTH by IMAGE_HEIGHT. The loader now has separate entry points for each context. MarketingPromotion is moving to loadHomeApps, so this screen should use loadMoreApps. The asset class now exposes getNullTexture for the empty placeholder. Both calls break the same way, so I handle them together. I rename only the calls and leave the callback bodies and the WebSprite wiring alone. A shim that keeps the old names would hide which list each screen wants, so I don't add one.

Both placeholder sites need the new accessor: the app icon, and the installed badge that loads MarketDataLoader.INSTALLED_ICON_URL. Each WebSprite should still get its own Sprite, not a shared one. The null texture probably needs to be at least IMAGE_WIDTH by IMAGE_HEIGHT, or the region will sample outside it. I still need to check that. A test should confirm that the screen asks for the more-apps list, not the home list. It should also confirm that an icon whose download never finishes shows the blank placeholder at the expected size, and that a failed load leaves the scroll view empty without an error.